The Runnable that fires the setTransactionSuccessful and statement execute query callbacks no longer builds against the Room library in use: the static methods it calls on QueryInterceptorDatabase and QueryInterceptorStatement don't exist there. Both callbacks must fire again so query logging keeps working.

Right now t_2 switches on a. In mode 0 it casts b to QueryInterceptorDatabase and calls QueryInterceptorDatabase.o. In every other mode it casts b to QueryInterceptorStatement and calls QueryInterceptorStatement.d. The names are unclear, and Room probably doesn't offer them. It keeps these callbacks as private static lambdas: setTransactionSuccessful$lambda$5 on the database and execute$lambda$0 on the statement, each taking its owner as the only parameter. Being private, they can't be called directly. So I'll look each one up by name and exact parameter types, and invoke it reflectively through a small shared helper in androidx.room. The sibling bridges p_2, q, s_2 and x_2 get the same treatment, so this is consistent with them.

Some behaviour shifts. A ReflectiveOperationException, including an exception thrown inside the lambda, now comes back wrapped in IllegalStateException. A wrong receiver type now probably fails inside invoke instead of at a cast. The lambda names depend on the Room version, so a test should check that mode 0 reaches the setTransactionSuccessful callback and that any other mode reaches the execute callback.